The station menu on the map screen is hard to maintain because its click handler calls methods whose names say nothing about what each entry opens. Entries 2 and 3 are especially easy to mix up. Each entry's action should be readable at a glance, with the same behaviour as today.

Today the listener switches on `which`. Entry 0 calls `MapActivity.access$000`, entry 1 `access$100`, entry 2 `access$300` and entry 3 `access$200`, and any other index does nothing. The comment just repeats those opaque names, and the out-of-sequence numbering on entries 2 and 3 looks like a mistake that someone might "fix". I want to give the static methods in `MapActivity` names that say what they open: `openGoogleMap`, `openSaverMap`, `openExits` and `openServiceTime`. The comment should then describe entry 2 as the exits and entry 3 as the service times.

I keep the switch order and the index-to-action mapping exactly as they are. Renumbering cases to match method order would silently swap what entries 2 and 3 do. Before renaming, I still need to confirm in `MapActivity` which body each old name holds, and update any other callers. A test should open the station menu by tapping a station and then its start pin. It should pick each entry and check that the matching screen or intent follows, and that an unknown index does nothing.